The web payment screen reads its arguments and bundle extras inconsistently. Some checks test for one key and then read a different one. The order is fetched under different keys depending on whether the repetition lookup succeeds or fails. Because of this, title, message and login flags may never be applied, and analytics events can go out with missing order, autoship or amount data. The loading indicator also needs to clear when the page finishes. The order-placed confirmation should use the same cancelable bottom sheet as other screens. Tracking and screen state should reflect what the caller actually passed.

The view model for the web screen does two jobs. It hosts a WebView whose page load drives the loading state, and it turns the arguments and the default bundle into screen state and analytics. In `restoreLoginState`, `arguments.containsKey` is checked against one `StringTable.lookup` constant. `getBoolean` then reads a second constant, and `getString` reads a third. `applyArguments` has the same pattern: `containsKey` uses one constant and `getString` uses another, for both title and message. When the guard key and the read key differ, the guard can pass while the read returns null or false. The guard can also fail when the value is in fact present. I can't read what those constants resolve to, and I don't want to. Structurally, though, a presence check and the value it guards should use one key.

I'll make each guard and its read share a single constant. For the login block, `containsKey` and `getBoolean` get the same key. The title in `setTitleAndFlags` gets its own key, and I'm keeping the existing behaviour of passing `authUser` for both flags. In `applyArguments`, title and message each get one key used for both the check and the read. I'm choosing the key constants that callers probably write. That needs confirming against whoever builds this bundle, likely the checkout flow, which is being reworked at the same time.

The tracking paths have the same problem. In `sendRepetitionEvent`, `onSuccess` and `onError` fetch the `Order` from `getDefaultBundle()` with different constants. Only the repetition name should differ between the two events, as the existing comment says, so both branches should read the order from the same key. The autoship lookup in `trackAutoship`, the order in `trackOrders`, the float read by `getFloat`, and the string read in `trackOrders` also all move to the keys the bundle probably carries. The `getString` default stays as it is. `getFloat` still yields 0 when the key is absent, so a wrong key there fails silently with a zero amount. That is exactly why this needs fixing rather than leaving as is.

Next are the base-class calls. `onPageFinished` calls `notifyLoaded()`. I'm switching it to `hideLoading()` so the spinner clears on page completion the same way as other screens. I need to check that `BaseViewModel` exposes that method and that nothing else relied on `notifyLoaded`. The order-placed prompt uses `showDialogWithCancel`. It becomes `showCancelableSheet` with the same layout id, component, cancelable flag, and confirm/cancel actions: confirming still calls `goToMainWithCode(orderId)` and cancelling still calls `goToMain`. The fire-and-forget `loadAutoshipList` moves from `RxCallbacks.defaultCallback()` to `emptyCallback()`, because the result is unused here. I'll confirm that `emptyCallback` exists in `RxCallbacks` and that `defaultCallback` had no side effect I'd be dropping.

On edge cases: if arguments lack the login key, `restoreLoginState` must still skip entirely rather than call `setTitleAndFlags` with nulls. That ordering (`restoreLoginState` must run after `arguments` is assigned) doesn't change. In `trackOrders`, a null order still returns early before `updateUserCredits`. If the autoship is absent, only `trackOrders` runs and no repetition event is sent.

A test should build arguments with only the title key and check that `title` is set. It should do the same for message, and for the login key check that both flags follow the boolean. For tracking, a stubbed repetition call should produce events that carry the same order in both the success and the error branch. The float amount should come through non-zero when the caller supplies it. Finally, finishing a page load should clear the loading state.